This activity for adding and editing favorites is hard to read and maintain because it depends on names that say nothing. It checks MainActivity.isFlagN to decide whether to offer saving a contact. It reads MainActivity.emptyText to pick a Home or Work email. It passes MenuVisibility.SCREEN and overrides callbacks under names that no longer match the interfaces they belong to. The shared settings, menu, location and callback code is moving to descriptive names. This screen needs to follow those names so the project builds again and reads consistently, with no change in behaviour.

Today this activity reads two static fields on MainActivity. isFlagN gates the offer to add a saved favorite to contacts, and emptyText chooses between the Home and Work email when a contact is picked. Neither name says what it controls. MainActivity now calls these fields addContacts and emailType, next to the other descriptive static flags it gains. The references here have to move to the new names, or this class stops compiling. The conditions stay the same: the offer still needs a non-blank name and phone, and the email comparison still ignores case against "Home" and "Work".

The bigger part is the callback overrides. This class implements several listener interfaces, and each override has to match its interface's method name exactly. LocationHandler already calls listener.onLocationChanged, so my locationChanged override must become onLocationChanged. The other interfaces are being renamed in step, so these overrides change too. contactPicked, alertBoxDecisionMade, locationErrorReceived and addressFound become onUriSelected, onResult, showError and onAddressResolved. contactsPermissionGranted becomes onCancelled, and the other four empty stubs become onServicesInitialized, onUpdatesStarted, onUpdatesStopped and onPermissionDenied. It is unclear why the permission-granted continuation ends up under the name onCancelled. I keep the body as it is, because the interface defines the name, and I check that the contacts handler really invokes that method once permission is granted. The bodies do not change. onAddressResolved still saves only when awaitingAddress is set, and the geocode refresh still only fills the fields.

The address-filling block reads from the address info holder. Its field names are probably being renamed in the same sweep, and my references have to follow whatever that class now declares. After the rename, postalCodeField is filled from phone, extraField1 from website, stateField from locality, countryField from region and cityField from postalCode. Those pairings look odd next to the view names, so I need to confirm against the holder's new declaration that each view still gets the same value it got before. The renaming must not quietly shuffle data between fields. The rule about which fields are filled only when blank stays as it is: streetNumber, postal code and extraField1 are filled only when empty, and the rest are always overwritten.

The menu call changes from MenuVisibility.SCREEN.ADD_EDIT to MenuVisibility.MenuScreen.ADD_EDIT, matching the enum rename that AboutApp also follows. Comments that name old methods or flags need updating as well. That covers the awaitingAddress doc, the note that saving waits for the geocode result, the contact-offer note, the note about onResult with pendingRequest set to CONTACT, and the note about dismissing progress. Otherwise they point at names that no longer exist.

I could keep the old names as thin forwarding methods, but that would leave two vocabularies in the code and defeat the point. The interfaces and MainActivity are changing together, so a single direct rename is simpler and lets the compiler catch any call site I miss. Other implementers of these interfaces probably need the same rename, and I still need to check them.

A test should pin behaviour, not names. Adding a favorite while online should save only after the geocode result arrives. A refresh geocode should fill the fields without saving. Each address view should receive the same component it did before. With the contacts setting off, no permission request should happen. With the email type set to "home" in any case, the Home email should be filled. Picking a contact should fill the phone and email as before.